In the companies list fragment, tapping a company passes the selected entry to the company invitation screen through an explicit cast to Serializable, with an import kept only for that cast. This belongs to a wider tidy-up. The extra should go through on the company's own type, and the invitation screen must still receive it under the same "Cliente" key.

The item click handler first checks that the activity is not finishing and that mArrCompanies is non-null and non-empty. It then builds an Intent for InvitacionEmpresa and puts the chosen entry under "Cliente". The explicit (Serializable) cast forces the Serializable overload of putExtra, and it is the only reason java.io.Serializable is imported. If I drop the cast, the compiler picks the overload that matches the element's declared type. If that type is Serializable, behaviour is unchanged. If it is Parcelable, the Parcelable overload is chosen instead.

So I still need to check the element type and how InvitacionEmpresa reads the "Cliente" extra. The reading side has to match whichever overload gets picked. Once the cast goes, the import is unused and goes too. The key, the guard and the startActivity call stay as they are. A test should tap a company and assert that InvitacionEmpresa starts with a "Cliente" extra that reads back as the same company.